When saved tabs are restored while the browser already has a tab open, each restored tab gets the id of the wrong saved entry. The tab list position is off by the tabs already present, so ids shift. Each restored tab should carry the id of the saved entry it was rebuilt from.

Right now TabRestoreTask looks up the current tab's position in MultiApplication.normalTabs and uses that same position to index MainBrowser.savedTabs. The existing comment admits the result: with one tab already present, the first restored tab lands at position one and takes the second saved entry's id. The two lists only line up when restoring starts from an empty tab list, and that is not always the case. The fix is to index savedTabs by `index`, the saved entry this pass is restoring, instead of `indexOf`.

I keep the `indexOf != -1` guard so an id is only assigned when the tab is really in normalTabs. The log line still prints `indexOf`, which is fine for diagnostics. I should check that `index` stays within the bounds of savedTabs wherever the task is scheduled. A test should start with one tab open, restore two saved tabs, and confirm each restored tab's tabId matches its own saved entry in order.